When the app is opened from a link, say a newsletter link carrying UTM parameters, the SDK records nothing about where the user came from. It should store that link as the app's traffic source, and only once, even if the same link opens the app again.

Today ActivityLifecycleObserver.onActivityStarted only counts started activities. It never reads the intent's data, so a deep link that opens the app is not turned into a traffic source. SourceTracker can already remember the last handled source through markProcessed. What it lacks is a way to ask whether a given link is that last one. I'll add isProcessed, which compares String.valueOf(data) with the stored last_processed_source, and share the preferences lookup between the two methods. In onActivityStarted, when the intent has data that is not yet processed, I hand it off as a PushTask of kind 13 on the instance's task handler with a SourceInfo. I do this instead of tracking inline so the main thread stays free. A null intent or missing data is skipped.

The test should open the app twice with the same link and wait each time until isProcessed reports the link as handled. It then checks that exactly one TRAFFIC_SOURCE data point exists and that it carries the newsletter source and utm_medium. The link uses a bare "medium" parameter, so the test also checks that it comes out under the utm_medium name. One open question is whether repeated starts can race ahead of markProcessed. The wait inside each repetition probably covers that in the test.